The care landing view model no longer builds. The analytics helpers it calls, the package of its repository, the callback listener it implements and the repository's callback request call have all been reworked elsewhere, and this class still targets the old shapes. The other care view models are being moved over at the same time. The care landing screen needs to compile again and keep sending the same analytics events with the same values: landing or tracking page, callback request and its success, yes/no choice, and the new-programs toggle. The callback request flow should also keep working as before.

Right now `CareLandingViewModel` calls everything through the `AnalyticsEvents` object. It uses named arguments such as `preferenceManager`, `source`, `programName`, `durationDays` and `toggleValue`. It imports `CareLandingRepository` from `datasource`, overrides `onCallbackYes` and `onCallbackNo`, and sends the callback request through `repository.requestCallBack`. The analytics layer now exposes top-level functions in `analytics2` and no longer has that object. The repository now lives in `carelanding`, the listener methods are spelled `onCallBackYes` and `onCallBackNo`, and the repository method is `requestCallBackResponse`. Each of these breaks compilation here. The sibling view models, `PlanSelectionViewModel`, `CareDetailViewModel` and `CareBaseViewModel`, are moving the same way, so this class has to match them.

The smallest path is to follow the new API directly. I import each tracking function I use, update the repository import, rename the two overrides so they still implement the listener, and call `requestCallBackResponse`. I could add a local shim that mimics the old `AnalyticsEvents` object, but the other view models call the functions directly, and a shim here would be one more place to keep in sync.

The part that needs the most care is the named-argument mapping, because a wrong mapping can still compile and quietly put values into the wrong event properties. `preferenceManager` becomes `preference` everywhere except `trackSingularEvent`, which keeps `preferenceManager` and `eventName`. For the tracking page, `programName` maps to `planName` and `durationDays` maps to `functionValidity`. For the toggle, `toggleValue` becomes `toggleState`. For the callback request and the user-action calls, `source` becomes `clickSource`.

The success event is the trap. Before, the icon name went in as `source` and "Ok Got It" as `clickSource`. Now the icon name goes in as `clickSource` and "Ok Got It" as `action`. Moving the names across one by one without reading them would send the button label as the click source.

In `onCallBackYes`, the result target changes from `callBackResponse` to `userResource`. That matches what `PlanSelectionViewModel` passes and what the `requestProgramCallBack` parameter is already named, and `callBackResponse` is probably not meant to be the target any longer. I still need to confirm that `userResource` is the field the landing screen actually observes for the callback result. The comment above that call still says the outcome arrives through `callBackResponse`, so it needs a look and probably an update. The "Yes" action is still posted before the request, and `onCallBackNo` still only records analytics and posts the "No" action. The one-day warning check on `getHealthProgramOrderTime` stays as it is. I also need to check the fragments or layouts that call these listener methods by name, since the renamed listener likely affects them too.

Tests should pin down the exact property values for each event. The tracking page fires only when a program has `isSubscribed == true`, and it carries that program's name and `validityInDays` as a string, which can be null. Otherwise the landing page event fires with the click source. The toggle should send "Opt In" or "Opt Out". The success event should carry the icon name as the click source and "Ok Got It" as the action, followed by the singular "CP_Callback_Request_Success" event. Choosing yes should trigger exactly one repository request for the stored user and profile, with its result delivered to `userResource`.